Impression callbacks in the native impression reporter are inconsistent. One path reports the campaign's type to the listener, while the other reports its ad type. Both paths should report the same value. Also, a listener exception with no message should be logged instead of causing trouble in the error handler.

The reporter tells nativeListener about a logged impression from two places. Inside the earlier block it calls onLoggingImpression with campaignEx.getType(). In the later block, guarded by newTag, it passes campaignEx.getAdType(). That means a listener can get a different value depending on which path fired. I'll make the second call use getType() so both paths match. Whether getAdType() was ever intended there probably deserves a quick look at the listener's callers.

In both catch blocks, the text of the caught exception goes straight into Log.e. Exception messages are often null, and Log.e may reject a null message. That could throw from inside the handler meant to swallow listener failures. Wrapping the message with String.valueOf gives a non-null string in every case and leaves everything else unchanged. A test should check that both paths pass getType() to the listener, and that a listener throwing an exception with no message still lets setCallBackImpression and the following reporting logic run.